The image actor class in package d2 has an opaque name, b_2. Every panel, button, dialog and bubble that draws a texture or texture region refers to it by that name, so readers cannot tell what it is. It should have a descriptive name that says it is an image actor. Usage and behaviour should stay exactly the same everywhere.

CountdownPanel keeps three fields typed as d2.b_2: backgroundImage, contentImage and badgeImage. It builds backgroundImage and badgeImage from TextureRegions of the "shopWindow" texture and then sizes them, and it attaches the listener to contentImage. The class is used as a plain image actor, so b_2 tells a reader nothing. Renaming it to Image matches how it is used and fits the other scene2d-style calls around it, such as setSize, setOrigin and addListener. I am only renaming the type. Constructors and method calls stay as they are, and CountdownPanel keeps extending b2.e_2.

The class itself has to be renamed in package d2. Every reference has to move with it, both the fully qualified d2.b_2 uses and the files that import d2.b_2 and write b_2 directly. That covers AdButton, VideoButton, PromoWindow, CalendarDialog, PresentBall, PickupActor, MagnetBonus, SimpleActor, BaseLayout and probably more. Files that write bare Image may clash with a libGDX Image import, so imports need a check. Compiling the whole project is the main test, and a quick look at these screens should confirm nothing renders differently.